LoginHelper still uses the old user-session and analytics-startup entry points. It reads the user through UserManager.get() with getCurrentUser(), and it starts the Umeng SDK through UMConfigTask.attemptToInitAnalyticsSdk(). The rest of the project is moving to the renamed singleton and user accessors and to a renamed Umeng startup task. This class needs to follow, so it builds against the current APIs and reads the session the same way as the other callers. The login, binding and swap-confirmation flows must behave exactly as they do today, with no change users can see.

LoginHelper touches these APIs in four places. login(SHARE_MEDIA) initialises the Umeng SDK first, through the old config task, before it checks for a null platform. The bind-mobile branch reads the current User and checks isBindMobile(). The two WeChat bind-conflict paths build their hint text from the current username. The swap dialog path also fills BindPhoneSwap.currentAccount with that username, falling back to an empty string when it is empty.

The need is a project-wide rename. In the other files that change alongside this one, UserManager.get() becomes getInstance(), getCurrentUser() becomes getUser(), and isLogin() becomes isLoggedIn(). This class uses the first two renames but not isLogin(). The Umeng startup call moves from UMConfigTask to UmengInitTask.initUmeng(). If the old members are gone or about to go, this file stops compiling, so the call sites have to move.

I considered keeping thin aliases on UserManager so call sites could stay as they are. But every other caller is being updated directly, and a second set of names would only keep the split alive. So I update the calls in place and keep their meaning. The Umeng init call stays first in login(). The null-or-empty username fallback keeps calling the accessor twice. The null check on the current user stays before isBindMobile().

The main thing I can't confirm from this file alone is whether the new calls do the same as the old ones. initUmeng() needs a look: does it guard against initialising twice, as the "attempt" wording of the old method suggests? login() calls it on every login. getUser() also needs a look, to confirm it still returns null when logged out rather than an empty user, since the bind-mobile branch relies on that. I'll also search the project for any remaining use of the old names.

A test should pin down four things. login() with a null platform still throws after the dismiss event. Calling login() twice does not set up Umeng twice. The bind-conflict message includes the current username. currentAccount is an empty string when no username is set.